The mobile-line login tests cover only one path: a fan line typing its key on Wi-Fi and reaching the home screen. The other ways into the app with a line are untested. These are logging in with an SMS code, autologin over mobile data, a wrong key, and no network. Regressions there would go unnoticed. I want tests that walk each path as a user would, from the library's login screen back to the app. Each test should check which screen the user lands on, which line is stored as logged in, and that the errors the user sees are the right ones.

Today the test class has one case. It opens the line login on Wi-Fi, types a fan line and its key, taps "Ingresar", waits for the login screen to finish, and checks that the app lands on MainUserActivity. It also checks that Storage holds the fan line and "PERSONAL" as client. That shows the happy path works. It says nothing about the result the library hands back, or about the SMS, autologin and failure branches. I want every A4 path covered, and each case should go through real taps and real screen changes rather than calling internals.

I start by tightening the existing case. The phone can be on a line different from the one typed. So I set the fake server's mobileDeviceLine to OTHER_LINE and still expect FAN_LINE to be logged in. That pins down that autologin does not run on Wi-Fi and cannot hijack a manual login. I also assert the login activity's result code of 200. The app's routing probably depends on that code, so checking it on the shadow tells me where a wrong landing comes from.

The SMS case uses a line that is not a fan. The flow taps "Ingresar con SMS", types OTHER_LINE and sends the code. I read the code the server actually issued through LoginApi.smsCode. Then I type a deliberately wrong one first: "1111" if the real code happens to be "0000", otherwise "0000". That way the wrong guess can never match by chance. The error row has to become visible. After that, the real SMS arrives by receiveSms, and the code screen should finish by itself. I hand results back screen by screen to the login and expect result code 300, RegistrationActivity, and OTHER_LINE stored.

The code screen only opens after the network answers. A fixed follow delay would be flaky, so the base class needs a small helper that waits until Robolectric reports a next started activity and then opens it. The base class also needs a phone-sized screen qualifier, w360dp-h640dp-xhdpi. The login screen should lay out whole, like on the phone the start command uses, so that tapping by visible text finds the buttons. The four code boxes need a little private helper that types one digit per box.

Autologin on mobile data gets its own case. The server says the phone is on FAN_LINE, the login opens with TYPE_MOBILE, and it should finish with no input at all. The app should then reach home with FAN_LINE stored.

The failure case checks three things in order. First, a wrong key ("2581") shows the password error container, and the login screen stays open. Second, with the network cut by network(-1), tapping "Ingresar" opens ServerErrorActivity with the exact message "No podemos iniciar sesión en este momento. Por favor, intentá de nuevo más tarde." Tapping "Entendido" should close it. Third, pressing back on the login should return nothing to the app's login screen, and that screen should finish too. That last check makes sure backing out leaves the flow instead of stranding the user. I still need to confirm that backToPersonal yields null when no new screen starts.